Contact reads need to ask whether to take the photo uri and whether to take the lookup key. There is no way to ask either question from a Context today. Both features should have a check, and both should read as off in this build, because no flag store here sets them.

Today FeatureFlags is only an object: it holds a FlagStore and a feature name given to its constructor. Code that reads contacts usually has just a Context at hand, with no store or feature name. It cannot build an instance, so it has no way to ask whether to take the photo uri or the lookup key. I add two static checks that take a Context. Both return false, because no flag store of this build sets these flags, and an unset flag means off. I keep the Context parameter even though nothing reads it yet, so callers pass one now and won't need changing if a store ever backs these flags.

The contact-read code still needs a look: it should call these checks and leave out the photo uri and lookup key columns when they return false. A test should confirm that both checks return false for any Context, and that contact reads then skip those fields.